The intent extra and action names, such as the packet id extra, the packet parcelable extra and the start, stop and automation actions, are typed as separate string literals in many classes. A typo in any one of them silently breaks the link between sender and receiver. Every place should share a single definition of each name.

SenderActivity reads the packet id with getIntExtra("EXTRA_PACKET_ID", -1). The shortcut builder in SelectShortcutActivity writes the same key. AutomationReceiver checks for that key and reads it, and FragmentIntent shows it to users so they can copy it. Nothing ties these literals together, so a misspelled key would fall back to -1 and the lookup in getById would come back null. I'm collecting the key names in one Constants class under Utilities and referencing them everywhere. ACTION_AUTOMATE_SENDING already lives on AutomationReceiver, so FragmentIntent should use that field rather than get a duplicate.

The string values have to stay exactly the same. Shortcuts that are already pinned and external automation apps keep sending "EXTRA_PACKET_ID", and renaming it would break them. A useful test checks that Constants.EXTRA_PACKET_ID equals "EXTRA_PACKET_ID" and that a shortcut intent round-trips its id into SenderActivity.